The listener that turns app bar scroll offsets into EXPANDED, IDLE and COLLAPSED states has parameters named like paramAppBarLayout and paramInt. The abstract onStateChanged callback has the same kind of names. They say nothing about what each value means, so subclasses and readers have to guess. The parameters should have descriptive names. Behaviour must not change at all.

Today onOffsetChanged reads the offset from paramInt. An offset of 0 means EXPANDED. An absolute value at or above getTotalScrollRange() means COLLAPSED, and anything in between means IDLE. In each case it calls onStateChanged only when the new state differs from the stored one. It stores the new state after the callback, so the callback still sees the previous value in the field. I'm renaming paramAppBarLayout to appBarLayout and paramInt to verticalOffset, which matches what AppBarLayout passes in. In the abstract onStateChanged I rename the second parameter to state.

That name shadows nothing inside implementations, since the abstract declaration has no body. That's acceptable, because the field is reached through this.state here. Any subclass body that reads the field by its bare name still gets the field, because each override names its own parameters. The comparisons, the order of callback and assignment, and the final modifier stay exactly as they are. Parameter names don't affect overriding, so subclasses compile unchanged. The other listeners and callbacks get the same cleanup, with locals like localDay becoming day. A test should pin down the three state boundaries: 0, exactly the total scroll range, and a value between them. It should also check that repeated offsets in the same state don't fire the callback again.